The log-writing code calls toString() on the result of Gson's toJson before passing the elapsed-time JSON to setTimeElapsed. toJson already returns a String, so this extra call is redundant noise that linters flag. It should go everywhere the pattern appears, with stored log values unchanged.

In this activity's schedule request callbacks, both the failure branch and the success branch build a TimeElapsed with a start and end time. Each serialises it with new Gson().toJson(timeElapsed) and then calls toString() on the result before handing it to logTable.setTimeElapsed. toJson already returns a String, and String.toString() returns the same object, so the extra call does nothing. It only adds clutter and a redundant-call warning. Dropping it changes nothing at runtime: the stored JSON text is identical, and null fields are still left out by Gson's defaults.

The same idiom is copied across many logging sites, in other activities, a fragment, the foreground service, TraceUtil and CommonUtils. I will fix it everywhere in one pass rather than here alone. A shared helper for building the log entry would be a larger refactor, so I am leaving it out of this cleanup. No test is really needed, since behaviour is unchanged. At most, a check can confirm that the time-elapsed field holds the same JSON string as before.